The endpoint declarations in our API service interface return a project-specific wrapper, CallHandle, rather than Retrofit's own Call type. Every caller has to go through that wrapper to enqueue, track or cancel a request, which keeps the screens tied to a type that adds nothing and hides Retrofit's usual behaviour. I want these endpoints to hand back plain Retrofit calls, with every path, HTTP method, header, query and form field unchanged. Screens such as the cart and book detail, which keep lists of in-flight requests to cancel in onDestroy, should work with that standard type.

Every method in ApiService that does not return SingleCall is declared as returning CallHandle of some BeanResponse. The annotations on these methods (GET, POST, FormUrlEncoded, Field, Query, Path, Body, Headers, Header) are Retrofit's, so the interface is already a Retrofit service. Only the synchronous-style wrapper is non-standard. What CallHandle adds over Retrofit's Call is unclear. The callers I know of use it the way one uses a Call: they enqueue it, store it in a list and cancel it later.

The cleanest fix is to return retrofit2.Call<BeanResponse<...>> from each of these methods, keeping the same type argument. Retrofit's built-in call adapter handles Call with no extra setup, so nothing custom has to be registered for them. The other option would be to keep CallHandle as a thin subclass or alias of Call. That would leave two names for one idea and keep the indirection this task is meant to remove. I am deliberately leaving the SingleCall methods alone, including markAnnouncementRead, checkOrder, submitOrderAsync, reportDownloadSpeed, pullMarkup, checkUpdates and the announcement lists. They go through a different adapter path, and changing them belongs with the wider Rx migration other files are doing, not here.

The request shape must not move. Some declarations are easy to disturb by accident. v1/order/list is declared three times: twice with cached:true and once, in getOrderPreviews, without it. submitOrderForm is a GET on v2/order/submit, while submitOrderRequest POSTs a body to the same path. verifyPaypal mixes Query parameters with a Field under FormUrlEncoded. reportCrash uses the leading-slash path "/v1/setting/crash". getStoreBooks carries a two-entry Headers array. loginPlatform and bindPlatform put the platform into a Path segment. I will change only the return type on each of these and leave every annotation and parameter exactly as it is. I will also add the retrofit2 imports the file needs: Call, GET, POST, Field, Query, FormUrlEncoded, Body and Path. Headers and Header are also used, so their imports still need a look.

Callers have to follow. ShoppingCartActivity keeps an ArrayList of CallHandle<?> in pendingCalls, and BookDetailActivity keeps a raw ArrayList of CallHandle in requests. Both become lists of Call. The local variables that receive deleteBooks and syncBook change type the same way. The cart's onDestroy loop checks isFinished() before calling cancel(), and it needs a look to confirm Retrofit's Call offers that. If it does not, the loop should use what Call really exposes, probably isExecuted or isCanceled. Code that unwrapped a response through ApiResponseWrapper, such as TaskRunnable3's AccountBindActivity branch, should read from retrofit2.Response instead. The stray imports of CallHandle across the project need removing, and I still need to search for any remaining ones.

The edge case I care most about is cancellation. If some code relied on CallHandle doing something extra on cancel, such as swallowing the callback, a cancelled Retrofit Call will now deliver onFailure to the callback. Callbacks registered by these activities should tolerate that after onDestroy, and I will check each one that touches views.

A test should build ApiService through Retrofit against a mock server. It should confirm that each changed method returns a Call and that the recorded requests keep their method, path, query string, form body and headers. The duplicated order/list endpoints need particular attention: only getOrderPreviews should lack cached:true. verifyPaypal should send its two values in the query and payment_client_json in the form body, and the Authorization header should pass through from logoutWithAuth. A second test should start calls from the cart and detail screens, destroy the activity, and check that every unfinished call ends up cancelled.